The click listeners in the reader carry needless scaffolding. There are throwaway `String s` locals that exist only to pass a toast message, plus unclear names like `e`, `paramView` and `flagLoaded`. I want them tidied so the validation and dialog code reads directly, with no change in behaviour.

In SaveServerClickListener, each validation branch fetches a message from `reader.resources` into a local `s` and then passes `s` to `reader.showToast`. This happens for the empty title, the empty server, and a duplicate title found by `fileAdapter.containsName`. The local is never used again, so I can inline the `getString` call into `showToast`. The message IDs, the order of the checks, and the early `return` on a duplicate name all stay as they are, so the dialog still remains open for correction. I am not merging the checks into a helper because each one shows a different string and the branches are already short.

The same pattern appears in AddClipClickListener and is handled the same way there. I am also renaming the page text from `e` to `page`, which avoids confusion with exception variables. Elsewhere, `paramView` becomes `view`, `bookStr` and `flagLoaded` become `base` and `found`, and I am chaining builders straight into `create()` or `show()`. A test should confirm that each invalid input still shows the same toast and that a duplicate name is still refused without adding a server.